In the full (paid) variant, the rating prompt pops up twice on a launch where it is due. The first-launch info dialog never appears at all. Each prompt should appear exactly once, when intended, and the free variant's behaviour should stay as it is.

In onCreate, after MobileAds.initialize, the three-button rating dialog is shown whenever AppPrefs.shouldShowRating() is true. The else branch shows the error dialog. initializeScreen has its own full-variant block that also checks shouldShowRating() and already shows the rating prompt there, so a full-variant launch shows it twice. The least invasive fix keeps the full variant's prompt in initializeScreen and gates the onCreate call on AppPrefs.isFreeVariant(this). The alternative, dropping it from initializeScreen, would move full-variant behaviour out of the block that owns it. The else branch stays unchanged.

The first-launch info dialog tests LAUNCH == 0. The launch counter is already incremented earlier in initializeScreen, so on the first launch it reads 1 and the condition never holds. I'd rather compare against 1 than move the increment, since other readers of LAUNCH probably expect the bumped value. Tests should pin three things: the full variant shows the rating prompt once; the free variant still shows it once; and a launch count of 1 triggers the info dialog while later counts do not.